The unhide code in the hidden-photos screen is hard to follow because its names say the opposite of what the variables hold. In the SD-card restore path, the variable called the source is the place the image is restored to, and the one called the destination is the encrypted hidden copy. The field for the SD-card hidden folder is named as if it held decrypted files. Other locals have meaningless names. I want names that match their roles, with no change in behaviour, so that the restore logic can be reviewed and fixed safely later.

The unhide task in HiddenPhotosActivity has two branches. Originals under primary external storage go through plain File access. All other originals go through DocumentFile objects from the granted tree. In the second branch, `sourceFile` is built from `selectedOriginalPaths.get(i)`, which is where the image will be restored. `destinationFile` is built from `decryptedStoragePath + "/" + name`, which is where the encrypted copy lives. The code checks the original path with `sourceFile.exists()`. It sizes the byte buffer from `destinationFile.length()`. After a successful restore, it scans `sourceFile` as media and calls `deleteVaultByNewPath(destinationFile.toString())`. Each call is correct, but the names read backwards, and the comment above the branch has to explain that the existence check uses the original path.

The field `decryptedStoragePath` makes this worse. It is loaded from `VaultFileUtils.getSdCardPath()`. In the folder-resolution code it is compared to `folderPath` only after the `pathSeparator + hiddenExtName` suffix is stripped. So it holds the hidden folder on the SD card, not a place for decrypted output. I am renaming it `sdCardHiddenPath`, which matches the name the image viewer for hidden images uses for the same idea. That viewer also takes `dbHelper` for its database field, and this activity already uses that name.

In the SD-card branch I am swapping the names rather than moving values around. `destinationFile` becomes the original path, and `sourceFile` becomes `sdCardHiddenPath + "/" + name`. Every use follows its value. The existence check moves to `destinationFile`, the buffer size to `sourceFile.length()`, the media scan to `destinationFile`, and the database delete to `sourceFile`. Each call still gets the same path as before. The read still uses `sdCardHiddenPath` plus the name without its extension. The branch comment is updated to refer to `sdCardHiddenPath`. I am not touching the order of operations or the conditions.

The other renames are local. The progress message string becomes `message`, because it holds the "decrypting 0 of N" text, not an unhide action. `fileName` becomes `originalPath`, because it is a full path and the file name is taken from it. `folder0` becomes `dir`. In the primary-storage branch, `sourceFile1` and `sourceFile2` become `hiddenImageFile` and `hiddenThumbFile`, which is what the two deletes remove. In the document branch, `thumb_name` holds the name without its extension. It is used both for the image and, with `_thumb` appended, for the thumbnail, so `baseName` fits better. The DocumentFile it finds becomes `hiddenDocument`.

The risk in a rename like this is a missed use. In the SD-card branch, the two File variables trade names, so one reference left on the old meaning would quietly flip which path gets checked, scanned or removed from the database. I have to go through every reference in that branch. I also need to check that no other place in the activity still uses `decryptedStoragePath`. The setup in the create path and the folder comparison both need the new name. Whether any other file reads that field still needs a check.

A test should confirm that behaviour is unchanged for an SD-card restore. It must check that an existing file at the original path still triggers the "already exists" path. Otherwise, the bytes must be read from the hidden SD-card folder using the name without its extension. The media scan must target the original path, and the database row must be deleted by the hidden path. The primary-storage branch should still delete both the hidden image and its `_thumb` file after a successful write.